The HTTP client's logging setup does not build. LoggingConfigurer takes a LoyaltyKoinModules object as its log sink and wraps it in a ClientMessageLogger. Both are odd fits for a networking layer. The log sink should be a plain function that receives each log message, so the HTTP client code no longer depends on the DI module type.

Today LoggingConfigurer sets the Ktor Logging level and installs a ClientMessageLogger built from a LoyaltyKoinModules instance. The same wrong dependencies run through the rest of the client. KtorHttpClient and ClientConfigurer pass LoyaltyKoinModules as the message logger, NetworkMonitorGuard as the request observer, and PluginInstaller as the installer. KtorHttpClient also calls ClientConfigurer with parameter names it doesn't declare, so the chain can't compile. The logger class that actually exists in the client package is KtorHttpClientMessageLogger, and I'm changing its constructor to take a (String) -> Any? sink.

I'll type logSink as (String) -> Any? here as well and build a KtorHttpClientMessageLogger from it. That way the sink passes straight through from KtorHttpClient via ClientConfigurer with no adapter. ClientConfigurer needs the same function types, and its named arguments need to line up with KtorHttpClient's call. A test should check that the configured level is applied and that a message logged through config.logger reaches the sink.